The app-wide Glide defaults never take effect. Requests are not capped at screen size, are not decoded as ARGB_8888, and ignore the chosen disk cache strategy. Glide should use this configuration for every request, so image quality and memory use behave as intended.

GlideConfiguration extends AppGlideModule and overrides applyOptions(Context, GlideBuilder) to set the defaults its doc comment describes. With Glide 4, though, an AppGlideModule is only found if it carries the @GlideModule annotation. Glide's annotation processor needs that annotation to generate the class that hooks the module in at startup. Without it, the class is never used and Glide falls back to its built-in defaults. The fix is to add @GlideModule to the class and import com.bumptech.glide.annotation.GlideModule. The other route would be declaring the module in the manifest, but that is the Glide 3 way, and it does not apply to an AppGlideModule.

The build probably also needs Glide's annotation processor (the compiler artifact) declared, and that still needs a look. Only one class in the app should be annotated this way. If Glide's generated API is in use, calls may need to move to it. A test should confirm the options are really applied, for example that decoded bitmaps come out as ARGB_8888.